Callers set the progress bar's display mode by passing bare integers such as 1 and 2 to setProgressBarMode. Nothing at the call site says what these numbers mean, so a reader has to look up the model to learn which mode is which. This happens in the iteration controller, signing, upload and download code. The goal is for every caller to say plainly whether it wants a determinate or an indeterminate bar, with no change in behaviour.

In this controller, both paths that reach the send step call progressModel.setProgressBarMode(2) and then set the "SENDING_PROCESS" status. One is the path where the remaining records are all encoded or form a permitted partial set. The other runs before sendSelectedRecords. The other callers pass 1 before setting the bar's minimum and maximum, and 2 before loading the key store, while downloading, while waiting on a server or finalizing. So 2 probably means indeterminate and 1 determinate. I'll use named constants on the ProcessProgressModel interface, INDETERMINATE_MODE and DETERMINATE_MODE, rather than an enum. An enum would change the method signature and every implementation for what is only a readability fix.

In this file I only need the ProcessProgressModel import and to replace both 2s with INDETERMINATE_MODE. The same swap is due in the signing class and in the upload and download classes. Before touching any caller, I still need to confirm that the constants actually hold 1 and 2. If they do, the behaviour is unchanged. A small test asserting those two values would catch an accidental renumbering later.